The access-token response adapters still point at a standalone request class and a separate failure-reason enum. The rest of the websocket token flow now uses WebsocketAccessTokenMutation and the Esn enum. The adapters need to line up with those types so the mutation parses its response and failure reasons compare correctly.

This adapters file imports `Request`, `FailureReason` and `FailureReasonAdapter` from their own packages. Elsewhere, `WebsocketAccessTokenMutation` is being wired to `GamingWebSocketAccessTokenAdapters.DataAdapter` and `CreateGamingWebSocketAccessTokenSelections`, which are probably this file and its selections sibling. `GwatRequester` now reads `it.reason` and compares it to `Esn.PASSPORT_INVALID` and the other `Esn` constants. For those comparisons to hold, the adapters must build `WebsocketAccessTokenMutation.Data` and decode the reason with the `Esn` adapter, not a parallel enum.

I'm aliasing the imports (`WebsocketAccessTokenMutation as Request`, `Esn as FailureReason`, `EsnAdapter as FailureReasonAdapter`) instead of renaming every reference in the body. This keeps the adapter code untouched and matches how the selections and `PlatformPlatformImpl` files are handled. I still need to check that `EsnAdapter` exists and how it handles an unrecognised value. `GwatRequester` routes unlisted codes to UNKNOWN, so decoding must not fail first.

A test should run success and failure JSON through `WebsocketAccessTokenMutation.adapter()`. For success, it should check the token and nonce. For failure, it should check that the reason equals the expected `Esn` constant.